The shared Robolectric helper that stands in for the app's services cannot support a test of the Podcast39541 screen. That screen binds both the audio player and the download cache with intents that carry actions, and the helper does not hand each bind the right service. Static state also leaks from one test into the next: the local broadcast manager and both playlist managers' current playlists. Screen tests need both bindings to resolve correctly and to start clean. They also need simple ways to deliver queued service starts and to wait for a broadcast from a background thread.

Today, `get` builds and creates a service, then registers its binder with `setComponentNameAndServiceForBindService`, passing only a component name. The binder comes from an `onBind` call with a bare intent that has no action. A screen that binds both `AudioService` and `AudioCacheService` needs each bind to return that service's own binder. Registering through the component-name method probably sets a single default in the shadow application, so the second registration would overwrite the first. The screen binds with intents that carry actions, so I will register per intent with `setComponentNameAndServiceForBindServiceForIntent`. I will build each intent with the exact action and class the screen uses, so that `onBind` sees what the real bind passes.

I will keep the actions in a map from service class to action strings. `AudioService` gets the START and PLAY actions and `AudioCacheService` gets the AudioCache START action. I still need to check these strings against the screen's bind calls. A class not in the map falls back to an empty array and registers nothing, which suits services that nothing binds.

The constructor already clears `cacheRegistry` because statics outlive a test in the same class loader. The same is true of the `LocalBroadcastManager` singleton, which would keep receivers from a previous test's activity. It is also true of the current playlist held by `Podcast39541_PlaylistManager` and `Shoutcastradio_1602900325_406e579f4a_PlaylistManager`. I will null the `mInstance` field and set both current playlists to null.

`AudioCacheTest.cancelStopsTheRunningDownload` delivers one started intent at a time and then runs its own loop of sleeps and main-looper idles until DOWNLOADING is recorded. The screen tests need the same two steps. I will add `startPending`, which drains every pending started intent rather than just one and then idles the main looper. The work queued on the services' threads is left to run on its own, unlike `pump`, which waits for that work to settle. I will also add `await`, which keeps the 500 × 10 ms polling bound and throws an AssertionError naming the action if the broadcast never arrives. The cache test then shrinks to these calls and drops its `shadowOf` and `Looper` imports. The new podcast screen test should check that each connection gets the right service, and that state does not carry over between tests in the class.